The red packet list leaves every entry without its identifier, so opening a sent or received red packet never brings up the right details. Both sent and opened records should carry the id that the server returns, so each entry can be identified and its details loaded.

In RedPacketListActivity, parseSendJSON and parseOpenJSON build RedPacketSend and RedPacketOpen objects from server JSON. Every field is read by name except the id, which is read with json.getString(""). An empty key is almost certainly missing from the payload, so getString probably throws JSONException and breaks parsing. Even if it doesn't, setId gets a value that isn't the record's id. The other keys (redPacketType, isOpenOut, realName, tradeTime and so on) follow the server's field names, which tells me the id key should be "id".

The same empty key appears downstream. RedpacketInfoActivity reads the packet id from the intent extra "" and sends it in the request under "", and its status bar color is parsed from an empty string. So I'm fixing both ends to agree on "id". Whatever builds the intent from the list probably needs the same key, and I still need to look at that. A test should feed JSON containing "id" to both parse methods and check that getId returns that value.